The tab selector interface has an unclear name, TabModel2. It reads like a second version of TabModel, but it is actually the selector that holds a normal and an incognito TabModel, one of them current. Give it a name that says what it does, so callers and readers aren't misled.

The interface's own doc already calls it the tab selector, a normal and an incognito TabModel, one of them current. BaseBrowserActivity even names its field mTabModelSelector, yet the type is TabModel2 and its observer type is TabModelObserver2. Renaming the interface to TabModelSelector and the observer to TabModelSelectorObserver brings the names in line with what they are. I prefer a plain rename to something like an alias or a deprecated subtype, because an interface can't alias cleanly and keeping both names would only prolong the confusion.

The rename touches every place that imports the type. These include CoreManager's field and getTabModel, TabStack, IntentRouter.handleIntent, the activity base class, the bookmark and history fragments, and the tests, including this PageClientTest. Here I only swap the import and the local variable type. openTab with TabModel.TabLaunchType stays as it is, since TabModel keeps its name. Implementations such as TabModelImpl and any observer implementations probably need the same update, and that still needs a look. Behaviour doesn't change, so the existing tests passing as before is the check.